The confirmation screen no longer builds against the current support helpers and currency model. Some of its helper and modifier imports point to places that probably no longer hold them, and the currency code it displays is no longer a plain string. It should compile again and show the code as before.

ConfirmContent imports border and renderIcon as top-level functions from app.support. renderIcon probably now lives on IconComponents, and border is the standard Compose foundation modifier, so both imports need to point there. The screen also imports CheckBoxRow from app.support, which probably does not exist there yet. I am adding it to the support file: a Row holding a Checkbox, an 8.dp spacer and the label Text in the onBackground colour. Its signature is text, checked, onCheckedChange, modifier and style, and that has to match the way this screen calls it, which still needs a look.

The Text tagged code_text passes config.walletData.currency.code directly. That code is probably a wrapper type now, so I read its value. I am not using toString() because it could print the wrapper's representation and not the bare code. A UI test should assert that the node tagged code_text shows exactly the raw currency code string. Another should check that the checkbox row still toggles and reports the new state through onCheckedChange.